The licensing command line does not work. No option is recognised: every argument, even `-f FILE` or `-h`, drops into the usage branch, and the process exits with 999. The usage text is also broken. Every message, usage lines included, prints as a generic "HCI901E License error HCInnn" instead of its localized wording. I want the documented single-letter options (`-f -c -u -s -e -d -p -q -x -i -l -r -h`) to behave as their usage lines describe. I want `-h` to print the real usage and exit 0, and an unknown option to print usage and exit 999. Messages should resolve to their localized text again.

The argument loop in main compares each argument with `str.equals("")` in every branch. The same is true of the final `-h` check that picks the exit code. A real option is never empty, so none of the lookFor flags ever gets set. Every argument reaches the else branch, which prints all usage messages and exits. Because the help test also compares against an empty string, help can never exit 0. The fix is to put the intended flag text into each comparison: `-f`, `-c`, `-u`, `-s`, `-e`, `-d`, `-p`, `-q`, `-x`, `-i`, `-l`, `-r`, and `-h` in the exit test. The branch structure stays as it is. Each flag still arms its lookFor flag, and the next argument fills `HC_LIC_PROPERTIES1`, `count`, `DEFAULT_SUBSCRIBER` and the others.

The usage text is garbage for a related reason in the message formatter. `String.format("", ID)` always yields an empty key, so `Messages.getProperty(code)` looks up "" and probably returns null. The method then falls back to the HCI901E text. The key should be the decimal ID, `String.format("%d", ID)`. The reason-code key is built the same broken way, and `%d.%d` of ID and mcode restores it. The footer lookup also uses "", and it should ask for "footer". Once these keys are right, the properties file probably supplies the usage lines, including the `-f FILE` line with its default file name.

One condition deserves care. With no mcode, the code checks `message.indexOf("") != -1`. That is always true, so the method always returns the formatted message without recording it in `LastLicenseMessage`. The intent seems to be that informational messages, whose text carries an "I " severity marker after the number, are returned without being kept as the last licensing message. Everything else should be stored. Searching for "I " gives that split. The match is loose, and a message containing "I " elsewhere would also be skipped. I'll keep it as the check the surrounding code implies and not redesign it here.

Edge cases to watch. An option given as the last argument, with no value after it, just leaves its flag armed and is ignored. `-c` with a non-numeric value still falls back to 1 through the NumberFormatException catch. An unknown option still prints usage and calls `System.exit(999)`. On most platforms the parent sees only the low byte of that code, so a test must compare against `999 & 0xFF` and not 999.

main ends in System.exit, so it cannot be tested in-process. I'll add a small helper that starts a child JVM whose classpath is just HCILicensing's code location and the javax.xml.bind jar. The helper gives the child a fresh temporary directory as both `user.home` and working directory, so nothing from my real home affects it. It captures combined output and the exit code.

The tests should pin down two things. First, `-h` exits 0, and its output contains "-f FILE" and "(default: elasticcobol.properties)" but no "HCI901E". That shows both the flag match and the message key lookup. Second, `-z` exits with 999's low byte and prints "Usage:". Other flags could get their own tests later. These two cover the two faults that broke everything.